Several form plugins build the custom-parameter map for a form they open in a local variable called `prams`, a misspelling of "params". It shows up in MyContentPlugin, in the branch that opens a form with the package bill number and in the branch that opens the cc_loadpackage tab, and in LoadPackagePlugin as well. The typo makes the code harder to read and search, and it invites the same spelling to be copied into new code. The variables should be spelled correctly everywhere, with no change to which keys are passed or to how the forms open.

In MyContentPlugin, two places build a map and hand it to `formShowParameter.setCustomParams` before calling `showForm`. The first puts `form_key_billno` from `detailModel.getPkgNumber()` into a map sized 12, but only when the detail model is not null. The second sizes its map at 4 and fills it by `putAll` from `ResourceListProxy.getLoadParam`. In the `collecttab` branch that call uses the detail model's name, version, number and file list. In the other branch it uses the bill's name, version, billno and entry rows, and `resourcefile` from the page cache is added too. Both branches then set `tabSelectType`. In every case the local is named `prams`.

Nothing here fails at runtime. The problem is only the spelling of a local identifier. Because these are method-local variables, renaming them cannot affect callers, serialization or the parameter keys the opened forms read. The keys are string literals, and none of them contains the typo.

I am keeping this a pure rename. It could be tempting to go further, for example by pulling out a helper for the repeated "new map, put, setCustomParams, showForm" pattern. That would widen the change and make review harder, so I am not doing it. I also keep the initial capacities of 12 and 4 as they are, even though they look arbitrary, so that the behaviour stays identical. I need to rename every use inside each scope: the declaration, every `put`/`putAll`, and the `setCustomParams` argument. If I miss one, the code will not compile. It will not silently misbehave, which makes the rename safe to check. I should also make sure the new name `params` does not shadow or collide with an existing variable in those scopes.

The same misspelling appears in LoadPackagePlugin, in the branch that passes `form_key_replace_map` and in the resource-score branch that passes `form_key_billno`. I should fix those in the same pass so the naming stays consistent. A project-wide search for `prams` would show whether any other occurrences remain. Testing here means a clean compile, plus checking that the opened forms still receive the same custom parameters with the same keys and values.